The playlist manager service is out of step with the APIs it depends on. It calls the broadcast manager through a method named `a`, whose meaning is unclear. It reads a playlist's `name` and expands playlists with `expand`. It fetches a loaded playlist with `getPlaylist`. Because of these calls, the service no longer lines up with the current Playlist, expander and loader types. It should again build and behave as before:

- broadcast "saved", "loaded", "not loaded", "error" and "expanded" intents to local listeners,
- load fresh saved playlists,
- expand playlists from resources.

Sibling playlist managers need the same alignment.

Right now this service sends every notification through `broadcastManager.a(...)`. That covers the not-loaded intent in the load path and each of `broadcastPlaylistSaved`, `broadcastError`, `broadcastLoaded` and `broadcastExpanded`. The name `a` tells a reader nothing about what the call does. The sibling managers use the same `broadcastManager` field as a `LocalBroadcastManager` and are moving to `sendBroadcast`. So the method the code needs is probably the ordinary `sendBroadcast(Intent)` on that class. The intents themselves are already complete: action, default category, and the status, filename and playlist id extras.

The same mismatch shows up in three places against the playlist types:

- The expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.name`.
- It then calls `expander.expand(files, titles, descriptions, trackTypeStrings).build()`.
- The load path gets the result with `loader.getPlaylist(this)`.

The sibling managers are switching to `title`, `addTracks` and `read` in the matching spots. So the Playlist and loader classes probably expose those names now, and this file simply lags behind. I want to check the Playlist and loader sources to confirm the signatures before relying on this. In particular, `addTracks` should take the same four arrays and return something with `build()`.

I'm deliberately keeping this to a rename of call sites, not a rework. I could wrap the broadcasts in a single helper, since five sends repeat the same action/category/extras pattern. But the other managers keep their own inline sends, and a helper would widen the change without fixing anything. I also won't add a `name` accessor or an `expand` alias on Playlist to keep the old calls alive. That would leave two spellings for one concept across the managers.

Behaviour should stay exactly as it is. The freshness rule still accepts a saved playlist of any age when `maxAge <= 0L`. Otherwise it requires `age >= 0L && age <= maxAge`, so a negative age from a clock going backwards is treated as not fresh. On success the status still becomes `FRESH` and `AudioService.onPlaylistLoaded` still gets the playlist.

The expander is still stored in the field before expansion starts, so a CANCEL or `onDestroy` can stop it mid-expand. Author, imageUrl and link are still copied from the original playlist. The only difference in the expanded playlist is that its label now comes from `title`. If `title` and `name` carried different text, the expanded playlist's label will change, and I want to confirm `title` is the field meant for display.

Beyond this file, the other playlist managers need the same treatment. Going by the sibling changes, that means:

- `isFailed` becomes `hasFailed`,
- `open` becomes `load` and `write` becomes `save`,
- one manager's action, extra and preferences prefixes move from `com.example` to `com.welletec`.

Any further callers of the old method names will need a search.

A test should check each broadcast in turn. It should register a local receiver for every action and assert it receives the intent with the expected extras:

- the status and filename on the not-loaded path,
- the filename on save,
- the filename and playlist id on load,
- the expanded playlist id on expand,
- the original playlist id on error when one is given.

A load test should cover two cases. A saved file inside `maxAge`, or any file when `maxAge` is zero, should come back through `read` with status `FRESH`. An expansion test should confirm that the expanded playlist keeps the original id-derived identity and title and contains one track per resource entry.